Calling unbind() on the suggest-purchase search row's view binding does nothing. The view holder keeps references to its thumbnail, title, author, publisher label, loan button, record count, already-on-OTK label and icon after unbinding. Unbinding should clear those view fields. Unbinding twice should fail loudly instead of passing silently, matching the other view bindings being fixed alongside it.

Right now SuggestPurchaseSearchViewHolder_ViewBinding fills the holder's fields in its constructor through Utils.findRequiredViewAsType. It keeps no reference to the holder, so its unbind() body is empty. Every view looked up stays attached to the holder for as long as the holder lives. Views that should be released are probably kept alive through it, and a stale holder can still be touched after unbinding. To clear the fields later, the binding has to remember which holder it bound. So I keep the holder in a private target field set in the constructor. unbind() takes target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls this.target, then nulls each of the eight bound fields.

This is the same shape I am applying to FavoritesFragment_ViewBinding and SuggestPurchaseUserViewHolder_ViewBinding, so the classes behave alike. The search row has no click listeners registered here, as far as I can tell. That means there are no stored views or listeners to detach, unlike FavoriteRowViewHolder_ViewBinding. A test should check that every bound field is null after unbind() and that a second unbind() throws.